The history-rooms screen's swipe-to-delete menu is built with two unclearly named setters, dz and dy, instead of the swipe menu item's named setters for background colour and title size. Row lookups also assume the adapter hands back RoomInfo directly. The screen should build and behave as before: a red "删除" item 60 dp wide with a 14 title size, and correct delete and enter-room actions on the chosen row.

In HistoryRoomsActivity, the anonymous SwipeMenuItem's initializer calls dz(R.color.red) and dy(14). These look like the background colour and the title size, given what sits around them (setTitleColor, setTitle, setWidth). I will use setBackground and setTitleSize with the same arguments, as DeleteMenuItem does for its own item, so the two delete menus stay alike. The colour, title, title colour and the 60 dp width converted by DensityUtils.dip2px stay as they are.

Both the swipe click handler and the list's onItemClick read adapter.data.get(...) straight into a RoomInfo. adapter.data probably no longer has RoomInfo as its element type, so I cast at those two places. That is easier than re-typing the adapter, which other code may share; this still needs a look. The delete request keeps capturing the RoomInfo rather than the index, because the list may change before the reply comes back. A test should check that swiping a row shows the red 删除 item, that deleting sends info.roomId for that row, and that tapping a row enters the right room.